The HTML activity that hosts the WebView is full of bare literals that stand in for Android platform constants. It checks the SDK version against the number 7, checks the back key against the number 4, passes 0 as the Toast duration, and writes intent actions such as "android.intent.action.VIEW" and "android.intent.action.DIAL" as raw strings. A reader has to know the Android numbering to follow any of this, and one mistyped string would go unnoticed. This activity should use the framework's named constants throughout, and it should behave exactly as it does today. The sibling HTML activities are getting the same cleanup.

Right now the activity turns on the WebView plugin state only when Build.VERSION.SDK_INT is greater than 7. In onKeyDown it takes back navigation only when paramInt equals 4 and the WebView can go back. The download listener builds its view intent from the string "android.intent.action.VIEW". The URL-overriding client sends "tel" links through startActivityWithAction with "android.intent.action.DIAL". It sends mailto, geo, market and vnd.youtube links through the same method with "android.intent.action.VIEW". Every Toast in the file passes 0 as its duration. All of these literals already have named framework constants, and the sibling activities are being moved onto those constants too.

Nothing is broken here. The problem is that the code can't be read without Android's numbering in your head. The first sentence of the comment on onKeyDown exists only to explain that key code 4 means Back. Once the comparison uses KeyEvent.KEYCODE_BACK, that part of the comment just repeats the code. I'll keep the sentence about stepping through WebView history before leaving the activity and drop the part about the number.

Each replacement has to keep the value it replaces, or behaviour changes. Build.VERSION_CODES.ECLAIR_MR1 is 7, so I keep the strict greater-than and write "> ECLAIR_MR1". Rewriting it as ">= FROYO" would be equivalent, but it would be a bigger step away from the existing condition for no gain. The siblings use the same "> ECLAIR_MR1" form, so the files stay consistent. KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW and Intent.ACTION_DIAL are exactly the action strings now written out. None of these swaps changes runtime behaviour.

Other things I am leaving alone on purpose. The numbers 5432, 5418 and 5383 passed to IntentFactory.prepareUri are not Android framework constants. Their meaning is unclear to me and they belong to the project's own helper, so they stay as they are. The `new Object[] { ... }` wrappers around the getString format arguments are also out of scope. This pass is only about platform constants. Every constant I use lives on a class the file already uses: Build, Intent, KeyEvent and Toast. So no new imports should be needed, though I'll check the import block to make sure Build.VERSION_CODES resolves through the existing Build import.

This activity uses one more numeric platform constant just above these spots, an API-21 check around setAcceptThirdPartyCookies. Some siblings already switch that kind of check to Build.VERSION_CODES.LOLLIPOP. I want this file to match, so I'll look at that condition and at the setMixedContentMode argument and convert them if they are still bare numbers. Siblings that check location permissions also compare grant results against PackageManager.PERMISSION_GRANTED and build the permission list from Manifest.permission constants. If this activity has its own permission handling further down, it needs the same treatment, and the imports have to come along with it.

This is a refactor that must not change behaviour, so tests should pin down what the code does today. Pressing Back with WebView history should call goBack and consume the event, and with no history it should fall through to the superclass. A tel link should start an intent whose action is Intent.ACTION_DIAL. Mailto, geo, market and vnd.youtube links should start intents with ACTION_VIEW. A download should launch an ACTION_VIEW intent with the URL and mime type. When no activity can handle a link, the toast shown should be short. Tests written against the named constants would have passed before this change as well, which is exactly the point.